Sharing a PDF from the viewer still resolves the file through the networking helper, even though file lookup now lives in the shared file-handling singleton. The share action should find the downloaded PDF in the same place the rest of the app now looks for it. Otherwise sharing can quietly do nothing or attach the wrong path.

Right now `shareFile` builds an `ACTION_SEND` intent and asks `networkUtils.getFile(filename)` whether the PDF exists. On Android N and newer it passes that same file to `FileProvider.getUriForFile` with the `com.valrenia.android.bacsahel2020.provider` authority. On older versions it builds a `file://` URI from `networkUtils.getFilesStringPath(filename)`. File location is now supposed to come from `FileHandler.getInstance().getFile(filename, context)`. Leaving sharing on `networkUtils` means two sources of truth for where a PDF lives, and they can drift apart. I'll switch all three lookups to `FileHandler`, passing `this` as the context. For the legacy URI I'll use `getFile(...).getPath()` so it doesn't depend on a separate string-path helper.

I'm not changing the behaviour when the file is missing: nothing happens and no message is shown. I'll update the comment so it names `FileHandler`. I also need to confirm that `FileHandler` resolves into a directory covered by the provider's paths config, because otherwise `getUriForFile` throws inside the try. A test should check that a file `FileHandler` knows about produces a share intent with a non-null `EXTRA_STREAM`.